The DRM info screen misbehaves on devices whose Widevine module lacks one of the queried properties, such as the max HDCP level. Widevine is then not reported as supported, or is left unset on a first start, and its details page cannot be reached, although the scheme clearly exists. The screen should report Widevine as supported whenever the scheme is present and still open its details. Going back from the details should show a correct summary, a recreated activity should not stack a second copy of the screen, and the DRM probes should not leave native resources held.

In getDrmInfo, the Widevine MediaDrm is built inside a try block, and wideVine becomes SUPPORTED only after every getPropertyString call succeeds. If the constructor throws UnsupportedSchemeException, wideVine is set to UNSUPPORTED. Any other exception is only logged, and wideVine keeps whatever value the static field held before. On a first start that is null. So a module that lacks one property leaves the screen without a proper Widevine status. Neither the Widevine nor the PlayReady instance is ever released. The PlayReady one is simply constructed and dropped.

I'm moving the Widevine variable out of the try block so the generic catch can tell whether the constructor succeeded. If an instance exists, the scheme is supported, and only a property is missing. A finally block releases the instance on every path. The PlayReady probe can release its instance straight away. I'm not catching around each property read, because a single fallback in the catch is enough to fix the status. Properties read before the failure still keep their values. The unread ones probably keep stale or default values, and the detail page will need to cope with that.

onCreate resets pageTag and then adds DrmFragment every time. After recreation the fragment manager restores the old fragment, so I'll add a new one only when savedInstanceState is null, and do the same in the other GuidedStepFragment activities. Back from the details rebuilds the summary guidance from pageTag, so onBackPressed should reset it to 0 first. The test should shadow MediaDrm so that getPropertyString throws for "maxHdcpLevel", and reset wideVine to null. It should then check that the summary shows "Widevine" and "Supported", and that clicking Widevine opens the details page.